When a download reports a failure with a message, the audio cache service builds its error broadcast inline, duplicating logic the service should share across all error paths. Error notifications should come from one place, so that action, category and extras stay consistent. The undocumented saveRequestTime field should also be explained.

In the receiver branch that handles a failed download, when the ERROR_MESSAGE extra is non-empty, the code builds an Intent by hand. It sets the AudioCache ERROR action and the default category, puts the message and the FILE key as extras, and sends it through broadcastManager. That is exactly the work a per-file error broadcaster does. Keeping a hand-built copy here means any later change to the error intent's shape has to be made twice. I'll replace the block with a call to broadcastErrorMessage(key, errMsg) on the service. I still need to confirm that this helper exists and produces the same action, category and extras, so that receivers see no difference. The generic-error else branch stays as it is.

While I'm in the field declarations, the comment explains lastUpdateTime and lastSaveTime but says nothing about saveRequestTime. I'll add that it records when the running save was requested, and that its SAVED result sets lastSaveTime to that value. A test should send a download failure with a message and check that exactly one ERROR broadcast arrives, carrying the same message and file key as before.